The approval screens parse the server's opinion string ("approver-status*comment-time") with a block of index and regex code copied into each activity. When the format quirks change, every copy has to be edited by hand and the copies can drift apart. Each screen should split the string into approver, status, comment and time in exactly the same way, from one shared place.

Today each approval activity (GwglApprovalActivity, WdsqApproalActivity, HyApprovalActivity, CarApprovalActivity, DezfApprovalActivity, GzglApprovalActivity and probably others) repeats the same eight lines. The approver ends at the first "-". The time starts after the last "-" that is followed by four digits and a non-digit, found through a replaceFirst length trick. Whatever lies in between is split at the first "*" into status and comment. When no "-" exists, the whole source becomes the approver. When no year marker follows the first dash, the time is empty and the content runs to the end. In GzglApprovalActivity the result goes into variables declared outside the block, not into new locals, so I keep those assignments there.

I'm moving this into one helper in com.selmeRa.util.SubString. It returns a four-element array in the fixed order approver, status, comment, time, so every call site only takes the values out. A small value class would be tidier, but an array keeps the change small at many call sites. The helper must reproduce today's results exactly: a comment that contains dashes ("好-坏"), the trailing space kept on the time, and the no-dash and no-year fallbacks. Tests should pin those cases down, plus a "*" that appears in the comment.